Looking up factsheets, news or reports by title gives back the wrong rows. The constraint passed to the data source matches any title that contains it, ignoring case. Asking for "Medical records" therefore also returns "Retaining medical records". Whoever asks for a title should get only the row or rows with exactly that stored title, and null should still return everything. The tests need to pin this exact-match behaviour down.

At present a non-null constraint becomes a `title LIKE ?` clause with the value wrapped in `%…%`. The result is a case-insensitive substring filter. That works for a search box, but callers pass a whole stored title, and a title that sits inside a longer one pulls in that row too. The existing test even celebrates this: "consent" returns both "Consent to treatment" and "Informed CONSENT". I am switching the clause to `title = ?` with the raw constraint as the argument. The query stays parameterised, the category filter is still joined with AND, and ordering by `_id` is unchanged. I considered keeping LIKE but dropping the wildcards. I rejected it because LIKE would still fold case, and a stored title containing `%` or `_` would act as a pattern. Plain equality says what callers mean. The class comment needs rewording to match.

The data source test has to turn around. For factsheets I seed "Retaining medical records" ahead of "Medical records". A query for "Medical records" must then return only row 3, even though row 1 contains that title as a substring, ignoring case. The test still checks that ids restart at 1 after `deleteAllFactsheets`. For the combined content query I add a news item with the same title as an existing report, "Airway check". The test then shows that an exact match picks up the news row and the report row, and skips "A consent dispute". The `%` category wildcard in `getAllReports` goes through a separate clause, so that assertion stays as it is.